The navigation destination content has fallen out of step with the screens and state it drives. The content list screens for live channels, events and labels, along with the playback and live audio screens, now take their callbacks through the project's own one-argument function type instead of the Kotlin one. The community screen's entry point has a new name. Drawer row height should follow the app's layout compactness rather than a theme flag. Drawer row labels and icons should come from the content lambda that now works on drawer destinations. Until these wiring points match, navigation does not build or behave consistently.

In this class, each destination case remembers a `RouteNavigator2`, built with variant 1, 13 or 14, and casts it to `Function1` before passing it to `ContentScreens.liveChannelListScreen`, `eventListScreen` or `labelListScreen`. The community case builds a `ViewModelFactory2` with variant 3, resolves `CommunityViewModel` and calls `CommunityScreensKt.CommunityContent`. The drawer case reads `ThemeSettings` from `ThemeSettingsKey.LOCAL` and uses 56 when `tallItems` is set and 48 otherwise. It then builds the label and icon lambdas from `DrawerItemContent`.

The screen signatures have moved to the `yd.c_2` interface for one-argument callbacks. `ContentActionFunction` already implements it through `b`, and `PlayPodcastFunction` implements `yd.f_2` through `f` for the three-argument case. A `Function1` cast no longer matches the parameter type, so the three list-screen calls need to cast the remembered value to `yd.c_2`. This only works if `RouteNavigator2` implements `yd.c_2`. I still need to check that class and confirm that variants 1, 13 and 14 dispatch through the new method rather than through `invoke`. `DetailRoute` gets the same treatment for playback and live audio, and it drops the `KFunction` detour entirely.

The community entry point is now `CommunityScreen` with the same arguments: view model, padding, composer, flags. That call is a rename. The factory variants stay 2 for the login branch and 3 for the community branch, as the existing comment describes. I am dropping the simple `ViewModelFactory2` import and writing `app.ui.content.ViewModelFactory2` in full at both sites. Another class with the same simple name is probably reachable here, and spelling out the package keeps the two apart without renaming anything. Re-importing it under an alias is not an option in Java, so full qualification is the cleanest route.

For drawer rows, height now comes from `LayoutState`, read through `LayoutLocal.LocalLayoutState`. A compact layout gives 48 and anything else gives 56. The two sizes are unchanged, but the condition is inverted. Any screen that had `tallItems` off now gets 56 unless the layout is compact. I need to check the default for `compact` so I know what an unconfigured app shows. Once `ThemeSettings` and `ThemeSettingsKey` are unused in this file, their imports go. The label and icon lambdas switch to `ContentLambda2`, kinds 0 and 1, which now holds a `NativeDrawerDestination` instead of a `BottomDestination`. That type change is what lets the drawer pass its own destination in. Anywhere else that still builds `ContentLambda2` from a bottom destination will break and needs a look.

Nothing else in the drawer changes. Selection is still a plain string comparison against `destination.route`. The click action is still a `DispatchingAction` with kind 11, keyed on both `onSelect` and `destination`. An out-of-range index still throws from `sidebarItems.get`. The other callers move in step with these types: `DetailRoute` for playback and live audio, and `PlaylistRouteContent`, which passes `requestLogin::invoke` and uses `ShareLinkHandler`.

A test should check three things. First, drawer rows measure 48 under a compact layout and 56 otherwise. Second, tapping a row in each of the three list screens reaches the route for navigator variants 1, 13 and 14. Third, the community destination resolves its view model through factory variant 3 and renders `CommunityScreen`. Checking that the drawer row label and icon both come from the matching `NativeDrawerDestination` would catch a mixed-up lambda kind.